The activity can crash while checking the toolbar. When the toolbar has no background and the theme provides no background colour, the transparency check throws. When the toolbar's background is a drawable other than a plain colour, such as a gradient or shape, getting the toolbar colour also throws. It should not crash in either case.

In the transparency check, the lookup from UiUtils.getBackgroundColour(toolbar) gives back an Integer that can be null. The debug message right after already guards against that. But the comparison with Color.TRANSPARENT unboxes the value, so a null theme colour throws a NullPointerException. I'll test for null before comparing, and count a missing theme colour as not transparent. That matches the nearby logging and seems the safer default.

In getToolbarBackgroundColour, the code checks only that the background is non-null and then casts it to ColorDrawable. Any other drawable type makes that cast throw a ClassCastException. Replacing the null check with an instanceof ColorDrawable test covers both cases, since instanceof is false for null. Callers then get null for non-colour backgrounds, so I'll update the Javadoc to say so. Callers already handle null, since the old contract returned it for a missing toolbar or background. Tests should cover a null theme colour (not transparent, no crash), a gradient background (returns null), and a ColorDrawable (returns its colour).